The binding adapters class has gathered many alias methods that just forward to one real setter, such as several names for setting a text style or a text key. Each binding file picks its own alias, so the same styling reads differently from screen to screen and the adapter surface keeps growing. I want the aliases gone and every binding, starting with the device list, calling one clear setter per attribute, with no visible change on screen.

Right now the constant-styling block in DeviceListBinding, which runs when bit 0x8 of dirtyFlags is set, goes through alias names. setViewName only forwards to setTextStyle, and setTextResource only forwards to setTextKey. setBackgroundRole, setColorRole, setTintRole and setIconResource probably forward the same way to the background-colour, background-tint, icon-tint and icon setters, but I still need to confirm that in the rest of BindingAdapters. Because every screen picks its own alias, the same intent reads differently from file to file. I could keep the aliases and mark them deprecated, but that leaves the clutter in place. The cleaner route is to delete them and point every caller straight at the real setter.

For the icon calls I drop the trailing null argument. I need to check that the two-argument setIcon treats the icon path exactly as setIconResource did with a null extra argument. Other bindings that use the same aliases, such as VideoCollapsedBinding, QrCodeAssistantBinding and AccountInfoBinding, have to move to the real setters at the same time, or the build breaks once the aliases are gone. A compile of the whole project is the first check that no caller is left behind. Beyond that, a test should pin down that after invalidateAll the device list looks exactly as before: the same background keys on the loading state and root layout, the same tints and "icons/more" icon on both buttons, and the same style and empty-list text on the counter.